Several member-centre screens misbehave, and the tests do not cover them. Saving the add-car form a second time, while still on the same screen, probably adds the car again; it should update the car just added and say "修改成功". On a promotion's details screen, any key, even a volume key, jumps back to the main screen; only Back should do that. In my promotions, once a second page has loaded, pulling to refresh or returning from a promotion's details should start again from the first page with "load more" available. Each case needs a test.

In the member-centre tests, the car flow types the plate and engine number, submits once, and expects "添加成功". Nothing checks what a second submit on the same screen does. The promotion-details test stops after "活动次数已用完" and never presses a key other than the visible buttons. No test covers paging in the member's own promotions list. I want these three gaps pinned by tests alongside the fixes.

The details screen's onKeyDown is documented as running for every key. It starts MainActivity with Const.mainFragmentTag set to 1, whatever key was pressed. So a volume press throws the user out of the screen. The fix is to return super.onKeyDown for anything but KEYCODE_BACK, and FindPwdThreeActivity needs the same guard. I prefer this to moving the logic into onBackPressed, because the existing Back behaviour stays as it is. In the test I dispatch a KEYCODE_VOLUME_UP down event on the details activity and assert that the application shadow's getNextStartedActivity is null. That check only means something if no earlier start is still queued, so I need to check whether the earlier navigation in this test leaves one behind.

For the car screen, the second submit should update rather than insert, so the test clicks submitBtn again and expects "修改成功". The screen probably needs to remember the car it just added. That belongs to the activity, not this test file. The later assertion that the home screen shows the area plus "B54321" still has to hold.

The promotions test needs more than one page of data. I add a helper, bought. It posts the member id and an offer id to the backend's addActiviteBuyInfo endpoint, reads activiteNum from the returned JSON's data, and hands it to the test server's PaymentNotice.paid so the order counts as paid. Buying offers 4 through 14 gives eleven rows. The list should show ten, then eleven after loading more, with the footer content gone because nothing is left. After a downward drag to refresh, the rows should clear and come back as ten with the footer visible again.

Then comes the return-from-details case. I load the second page again and drive callActivityOnPause and callActivityOnResume through the instrumentation. I wait until the latest ShadowDialog is no longer showing, since the reload probably shows a progress dialog. Then I expect ten rows and a visible footer. The likely cause in the activity is a page counter or "no more" flag that onResume and the refresh do not reset. The test is written to catch exactly that kind of stale state.

Edge cases I want held by the assertions: the refresh must empty the list before the first page arrives, not append to it, so the test checks zero rows right after the drag. The footer must come back after a full first page even though an earlier request had reached the end. The other screens touched at the same time have their own tests elsewhere: the volume key on FindPwdThreeActivity, and the sex popup in MemberMemberActivity, which now sets the title and dismisses. The remaining lines here are the new imports: assertNull, KeyEvent, fastjson's JSON, HttpURLConnection, URL and ShadowDialog.